The step slider misbehaves in three ways. A min of 1 or more set in XML is clamped as soon as the view is built, because the default max is still in place. With unequal left and right padding, the inactive part of the track ends at the wrong x. And when setMin or setMax adjusts the requested bound, the current value is still clamped against the raw argument, so it can end up outside the actual range. The configured range, track and value should all agree.

In the constructor, setMin runs before setMax. At that point max is still the default of 1, and each setter clamps against fields already set, so a configured min of 1 or more is pulled down. Swapping the two calls would only move the problem onto setMax against the default min. Instead I first call setMax(Float.MAX_VALUE) so nothing blocks setMin, and then apply the configured max. A missing max attribute still reads as 0, and setMax still turns that into min + 1. An ordinal outside the style enum still throws; I am not touching that.

In onDraw, both the check and the drawLine end for the inactive segment use getWidth() - getPaddingLeft(). It should be the right padding, like the right edge of a normal view. With symmetric padding nothing changes. With asymmetric padding the line currently overshoots or stops short.

In setMax and setMin, the requested value f2 may be replaced: max becomes min plus the step size in the fallback branch, and min may be reset to 0. The value clamp that follows still compares against f2, so the value can be clamped to a bound that was never stored. I reassign f2 from this.max or this.min before the clamp, so the clamp uses the effective bound. The RangeClamp.flag read stays as it is.

Tests should check these cases. Inflating with min 5 and max 10 gives exactly those bounds. setMax below min yields a max above min, and the value stays within the stored min and max. A setMin call that falls into the 0 branch clamps the value against 0. Also worth a check: with different left and right padding, the inactive line ends at width minus the right padding.